The geometry code in the VML path helper is hard to read and maintain because points and paths are typed with short, unclear class names (q, p, h_2). Nothing in these names says whether a value is a float point, a double point or a general path. The same holds across related rendering code such as gradient fills, smooth line charts and VML path segments. The wanted outcome is for these spots to use the familiar, descriptive geometry types, with behaviour unchanged, so future readers can follow the path and point logic.

In VmlPathUtil, the switch on segType in the point collection builds points of type q from pairs of values in result. Case 0 and case 1 read indices 0 and 1, case 2 reads 2 and 3, and case 3 reads 4 and 5, and each point goes into pointLst. Further down, the subpaths come back from VmlPath.getSubPaths as an array of h_2. The splitting routine builds crossPoint as a p, either at x_dummy on a vertical segment or at the computed intersection of the two linear functions. From how they are used, q is probably a float point, p a double point and h_2 a general path. The names give a reader no hint of that.

I want to swap in Point2D.Float, Point2D.Double and GeneralPath at each of these sites and leave the arithmetic and control flow alone. Keeping the float and double precision exactly as it is matters. A Float point stays Float and a Double crossing point stays Double, so the stored coordinates do not shift by rounding. The vertical-segment branch and the slope-intersection branch stay as they are. Widening everything to a single double type would be tidier but could change results, so I avoid it.

This has to move together with other code. The return type of getSubPaths and the element type of pointLst probably need to agree, so I still need to check them. GradientFill, SmoothLineRenderer and VmlPathSegment use the same types and get the same renaming. Since behaviour should not change, a good test renders a VML path and a split gradient before and after, and checks the points and crossing coordinates match exactly.